In the Guangdong report history activity, the method that builds the two history fragments and the pager adapter is called `checkAppUpdate`, although it does no update check. The method that registers the click, radio-group and page-change listeners has the generic name `initComponent`. Both names mislead readers about what runs and in what order. They should describe what each method actually does, with behaviour unchanged.

Today `onCreate` reads `regionType` from the intent and then calls `checkAppUpdate` followed by `initComponent`. `checkAppUpdate` creates `leftFragment` and `rightFragment`, sets the left page's initial `showErrors` by hand, installs the adapter and calls `viewpager.setCurrentItem(0)`. `initComponent` sets the back button and `titleRg` listeners and registers `pageChangeListener`, whose callback dereferences both fragments. The order matters, and the comments already explain it, but they point at names that don't match the work, which makes that ordering hard to trust.

I'll rename the first method to something about setting up the history pages and the second to something about setting listeners. I'll keep the call order exactly as it is and update the comments that mention the old names. A pure rename is enough: no logic moves, and both methods stay private, so no outside caller should break. Other files are probably unaffected, though a quick search for the old names is worthwhile. The test to keep passing is that the activity opens with the left page showing errors and can switch pages without a null fragment.